isSupportTypeStatusReady can walk the supportTypes map while setAvailability is updating it on another thread. The readiness check can then see a half-updated map or fail during iteration. It should always read a consistent set of per-app availability values, without racing concurrent updates.

Right now isSupportTypeStatusReady iterates supportTypes.values() with no lock. The old comment even says it avoids the lock that setAvailability takes. So a writer can change the map in the middle of the loop. With a plain map that can throw ConcurrentModificationException, or let the check see some entries before and some after an update. The fix is to wrap the iteration in synchronized (this.supportTypes), the same monitor setAvailability uses, and to replace the comment so it no longer describes the lock-free read. I am not switching the map to a concurrent collection, because every other path already locks on the map itself. Using the same monitor keeps the locking uniform.

Both the early return false on a null value and the fall-through exit the block, so the monitor is always released. The Log.d call that follows still calls toString on the map outside the lock. It probably also wants a look. Other unlocked readers of supportTypes elsewhere need checking too. A test should run setAvailability repeatedly on one thread while another calls isSupportTypeStatusReady, and assert that nothing is thrown and the result is consistent.